The batch history export goes through a custom launcher that has to be registered by hand, and the list to export is parked in a shared selection field. Export should use the standard activity-result launcher and keep its own clearly named pending list. That makes the flow readable and stops it from overlapping with the selection state.

Today ExportClickListener, for the non-progress path, stores the chosen items in activity.selectedItems. It then calls activity.exportLauncher.a(fileName), where exportLauncher is an ActivityLauncher that BatchHistoryActivity obtains from resultRegistry.register, using a key built from "activity_rq#" and an incrementing counter. The method name `a` says nothing, and a field named selectedItems reads like list selection rather than export data that is waiting for a result. I am switching the activity to registerForActivityResult with the existing CreateDocumentContract and ActivityCallback. The callback becomes a proper ActivityResultCallback<Uri>, and the listener calls launch(fileName). The items go into activity.currentExportList, and onActivityResult reads them from there.

The file name logic stays as it is: the fixed prefix, the yyyyMMdd_HHmmss timestamp and the suffix from HighlightCounter. The callback has to ignore a null Uri (the user cancels) and a null list. BatchHistoryActivity needs the new field declared. Other users of the old launcher classes probably need a look as well. A test should check that launch gets the expected name and that the callback writes currentExportList to the chosen Uri.